Several listener and timer callbacks in the ads helper object use throwaway parameter names. The AppLovin load-failure callbacks for the interstitial, banner and MREC ads take a bare `s` for the ad unit ID, and the `CountDownTimer.onTick` overrides that poll for ready ads take `l` for the remaining time. The adapter's payload loop uses `o` in the same way. These names say nothing about the values, and they make the log lines harder to read. The callbacks should use names that state what each argument is, with the behaviour left exactly as it is.

The `Common` object wires up AppLovin listeners for interstitial, banner and MREC ads. Each listener overrides `onAdLoadFailed(s: String, maxError: MaxError)`. The bodies only use `maxError`. They log its message, and sometimes its code, reset a loading flag such as `App.loading_interstitialAdApplovin`, `App.loadBannerApplovin` or `App.loadMRECApplovin`, and in the banner case send a Firebase event. The first argument is the ad unit ID that failed, but the name `s` hides that.

The object also runs several `CountDownTimer` pollers. One runs 30 s at 1 s ticks for the MREC. One runs 30 s for the banner and calls `loadBannerApplovin` again while the flag is false. One runs 30 s for the big native popup. One runs 60 s at 500 ms ticks for the big native ad. Each overrides `onTick(l: Long)` and puts `l` into a log line. The framework's own name for this value is `millisUntilFinished`. Using that name makes the log text self-explanatory and matches the parameter name the IDE expects for the override.

I'm renaming the parameters to `adUnitId` and `millisUntilFinished`, and updating the interpolations in the log strings to match. I'm not converting the unused `s` into `_`. Kotlin doesn't allow `_` as a function parameter name, and it would throw away the meaning, and someone may want to log the ad unit ID later.

For `onTick`, the value is read, so `_` isn't an option there anyway. I'll keep the same rule across all the pollers so they read alike.

There is one edge case: Kotlin lets callers use named arguments, and renaming an override's parameter away from the supertype's name draws a warning. These are SDK callbacks invoked only by AppLovin and the Android framework. Moving toward the supertype names lowers that risk rather than adding to it, and no caller here passes them by name. The log output changes only in that the same number now comes from a differently named variable, so the printed text is identical. The flag resets, the shimmer handling, the retry on every tick while the banner flag is false, and the Firebase events all stay untouched.

The same cleanup fits the background-colour adapter. In `onBindViewHolder` with payloads, the loop variable `o` becomes `payload`, and it is still compared against "select" to toggle `holder.select` visibility. Other listener implementations in the project probably carry similar short names, and they are worth a look later, but that is not needed for this.

Nothing here changes behaviour, so no new test is needed. The build should still compile with the overrides matching their supertypes. A manual check that the tick logs and load-failure logs still print the same values is enough. If any existing tests cover the payload bind path, they should keep passing unchanged.